The call-history code is harder to read than it should be. The password parameter of `gettingCallHistory` is misspelled as `userPaas`, and the from-time calculation takes a detour through string parsing. Both should read plainly, and behaviour must stay exactly the same.

`gettingCallHistory` takes the password as `userPaas`. The same name is used inside the nonce callback, where nonce, user name and password are concatenated and hashed with `CreateMD5`. The from-time helper subtracts 86400000 ms from `System.currentTimeMillis()`. It then turns that long into a String with `String.valueOf` and parses it back with `Long.parseLong` before building the `Date`. That round trip does nothing, so I can pass the long result directly to the `Date` constructor.

Renaming the parameter to `userPass` touches only its declaration and its one use in the concatenation. The order nonce + userName + password must stay as it is, or the hash changes. Callers pass the argument by position, so they don't need to change. The formatter pattern and the `OmLogger` line stay as they are. A test could fix the clock and check that the formatted from-time is unchanged. It could also check that the private key built from a known nonce, user and password is the same before and after.